The client cannot enter a game room. When the server sends the room list, a join result, or any waiting-room event, the client does nothing: the room list never appears, joining a board goes nowhere, and players joining, leaving, getting ready, chatting, switching teams, being kicked or changing the map are all ignored. These server replies should be read and passed on, so that players can browse rooms, join a board and see the waiting room with its seats, map and money. Without this, no match can start.

Today the reply dispatch in the message handler has an empty section under the "Rooms and the waiting room" comment. Replies with codes 50 to 59 reach no case, so nothing is read and nothing reaches the game logic. Only PING and the earlier groups are handled. The callbacks on the logic side, such as onRoomList, onJoinGameSuccess, onSomeOneJoinBoard and onSomeOneLeaveBoard, are still empty. The waiting-room screen's setReady, showChat, playerLeave and onMapChanged are stubs too, so nothing along the chain works.

I am giving each of the ten codes a constant and a case that reads the payload in the server's field order and calls the matching gameLogicHandler method. The room list is a count byte followed by records. Each record has an int id, an int board id, a level byte, a name string, a playerMax that arrives as a string rather than a number, and an int money. These records go into a MyVT for onRoomList. Most of the other replies are one or two fields. I rely on Java evaluating arguments left to right, so a call like onSomeOneLeaveBoard(r.readInt(), r.readInt()) reads the leaver first and the new owner second, and onKicked gets its int before its string.

The join reply does the most work. It carries the owner, the money and the room byte, then the board number with its name, the room level, the map, and the seats. The onJoinGameSuccess signature has no place for the board name, level or map. I could widen the interface, but that would spread to every implementer. Instead I set those directly: the name through Panel.setBoardName, the level into PrepareScr.currLevel, and the map through prepareScr.onMapChanged, all before calling the logic handler. The order matters. PrepareScr.show decides whether the map command appears by checking currLevel against 7, the training level, so the level must be stored before show runs.

Each seat starts with a boolean presence flag. A free seat becomes null in the player vector, which is what the waiting screen's seat lookups already expect. The player record appears in both the join reply and the someone-joined reply: int IDDB, name, level byte, short level icon, team byte, ready flag, then six shorts for head, leg, body, wing, weapon and hat. So I read it in one private helper and don't repeat it. PlayerInfo now extends CPlayer and gains team and isReady, so the level and part fields probably come from CPlayer. The level name has to be computed after currLv is read, because getLevelName depends on it.

There are edge cases to keep in mind. A seat index in the someone-joined reply is passed straight to setElementAt, so an out-of-range seat throws, and the surrounding catch only prints the stack trace. An empty room list or a board with zero seats simply loops zero times. The rest of the logic-side callbacks, such as onSomeOneReady, onChatFromBoard, onChangeTeam, onKicked and onMapChanged, still need a look to confirm they route to the waiting screen. On the sending side, the request codes and writers for joining, room listing, empty room, training and map select are being filled in at the same time.

A test should feed a hand-built byte stream for each code and check the values that arrive at a recording logic handler. For the join reply, it should check null entries for free seats, the board name and level on Panel and PrepareScr, and the read order of the two ints in the leave reply. It should also confirm that a room whose level is 7 ends up with no map command.